When a new goods item is created with several photos, the image ids go into the add request in no fixed order. The gallery the seller sees can therefore come out shuffled compared with the order they picked the photos. The images should keep the order they were picked in, and later editing the item, such as changing its price, should leave the image list as it is. The goods test currently adds only one photo and checks only how many files there are, so it would catch neither problem.

In GoodsAddActivity, uploaded image ids are kept in `imageIds`, a `HashMap<Uri, Integer>`. When the add request is built, the code walks `imageIds.keySet()` to fill the `FileIdsJoiner` list. A comment there already says the ids reach the request in no fixed order. So the ids follow the hash order of the Uris, not the picking order. With one photo this never shows. With three it can.

The smallest fix keeps the field's declared type and builds it as a `LinkedHashMap`. Iteration then follows insertion order, which is the order the uploads finish and are recorded. Switching to a plain list would mean rewriting every place that looks up or removes by Uri, and the map also stops the same Uri from being counted twice, so I want to keep it. The stale comment about no fixed order goes away with the fix.

The test is where most of the work is. `pickPhoto` always writes to "photo.png", and picking three times with the same name could end up under one Uri and collapse into one map entry. So it takes a file name, and each pick gets its own file. Uploads are asynchronous. If I picked all three and then waited, they could finish in any order and the test would be flaky for reasons that have nothing to do with the map. So after each pick I wait until `imageIds.size()` equals the number picked so far. The lambda needs an effectively final copy of the loop counter for that.

The assertions compare the file ids of the saved goods as a string, "[10, 11, 12]". That matches what the test server probably hands out for consecutive uploads; I should check its id counter before relying on those numbers. `goods.files` is probably an untyped list, so a small helper in the test casts each entry to `FileInfo` and collects `fileId`. That means importing `FileInfo` and `List`. Checking the exact ordered ids, not just the count, is what catches the ordering bug.

I also want to make sure editing doesn't drop or reorder images. The test opens row 0 of the selling tab in GoodsDetailActivity, sets the price to "7", and commits. It waits for the activity to finish, then reads goods 7 again. The price should be 7.0 and the file ids still "[10, 11, 12]". If the edit path turns out to resend or rebuild files wrongly, this fails and tells me it needs its own look. Other tests around here, such as the order and income ones, are being tightened in the same pass, but they don't affect this check.